The media player classes (media items, metadata, audio attributes, the player itself) are being moved out of packages with unclear short names into readable ones under `app.player`, `app.runtime2` and `app.mediasession`. Every caller has to follow, or the build breaks. That includes the stop-recording path, which hands the finished recording to the player. Playback behaviour must stay exactly the same.

When recording stops, this action first stores a timestamp derived from the file path, using an empty string when there is no file. It then builds a media item with `q4.z_2.b_2`, sets its `b` to a `Uri` of `viewModel.recordingFile`, and attaches `q4.h0_2` metadata built through `q4.h0_2.a_2` with `p` set to `Boolean.TRUE`. Finally it passes the item to `playerHandler.M(..., true)`. Once those classes live in `app.player`, the `q4` references no longer resolve.

I only swap the package qualifiers and leave the fields `b`, `k` and `p`, the path fallback and the call to `M` untouched. I keep fully qualified names rather than adding imports, which matches how `SingletonComponent` and `VoiceViewModel` are being updated. Those two files also move from `x4.m_2` to `app.runtime2.ExoPlayer`, and further files probably need the same sweep.

A test should build the item exactly this way and check two things:
- A short valid WAV brings `SimpleMediaServiceHandler` to `MediaState.Ready` with the file's duration.
- A missing file goes down the error path and never reaches Ready.